The car insurance landing screen has two properties with garbled names: `carInfoModulermationValidate` and `selectedcarInfoModulermation`. They read like a "carInformation" name that got mangled into the module name. This makes the activity hard to read and search. It is also easy to confuse these properties with the real `carInfoModule` view field. Please give them clear, conventional names that say what they hold: the validate for the car-information field, and the selected car information. Behaviour must stay exactly the same. That includes saved instance state, which existing saved bundles must still restore correctly.

In this activity, two fields carry names that look like a bad text substitution. `carInfoModulermationValidate` holds the `Validate` built around `carInfoModule` with a `MakeModelVersionValidator`. `selectedcarInfoModulermation` holds the `CarAdInformation` the user builds up through make, model and version selection. Both sit next to `carInfoModule`, the `SelectionModule` view. The shared prefix makes it easy to read a data object as the view, or the reverse. The fix is purely a rename: `carInformationValidate` and `selectedCarInformation`. These follow the camelCase used elsewhere, such as `selectedModelYear` and `priceValidate`.

The selected info is used in many places, and every one needs the new name. These include save and restore of instance state, both text setters, `clearMakeModelVersion`, `setVersion`, `setMakeModelData`, and the `carVersionDataService` getter. They also include `fireIntentForVersion`, the lead population in `onLetsGoClicked` and `letsGoClicked`, and the two navigation branches that read make, model and version names for tracking. The validate is used in `onRestoreInstanceState`, in `addListeners` for the `SelectionStateWatcher`, and where the validates are first built and registered with `mForm`. Since the fields are `var`s on an open class, I still need to check for subclasses or other callers in the project that reference the old names. Any such use would have to be renamed in the same step, or the build breaks.

One thing I deliberately leave alone is the bundle key string "selectedcarInfoModulermation" in `onSaveInstanceState` and `onRestoreInstanceState`. It is ugly, but renaming it buys nothing functionally. It could also make a bundle saved before an update fail to restore the selection. Only the Kotlin identifier changes; the key stays as is on both the put and get sides, so they keep matching. Changing it on one side only would quietly drop the restored selection.

The restore path needs care. It removes the old validate from `mForm`, builds a new `PWValidate` with a `MakeModelVersionValidator` bound to the restored `CarAdInformation`, and adds it back. The remove, the reassignment and the add must all refer to the same renamed field. Otherwise the form would keep a validator pointing at the discarded object. The `!!` on the validate in `removeValidate` stays as it is, so the rename changes no nullability.

I am not changing anything else along the way. That includes the `modeName` local, the duplicated navigation code, and the `setVersion` logic that sets the version twice. Mixing cleanups into a rename makes the review harder, and any behaviour difference would be hard to spot.

For verification, compilation is the main check, because a missed reference fails to compile. Beyond that, a test should cover rotation. Select a year, make, model and version, recreate the activity, and confirm the field text still shows the year and label. Then confirm validation in `showPlans` still checks the restored object. The lead submitted by `letsGoClicked` should carry the same make, model and version ids. A test that restores a bundle written with the existing key string would confirm that key compatibility holds.